In the multiplayer video call screen, the app crashes when a remote user's video arrives or that user leaves, if the engine uid has no entry yet in the uid-to-account map. An unknown uid should just match no row, so the call keeps running.

In both the remote-video handler and the user-left handler, the loop over mVideoUserList looks up mHashMap.get(String.valueOf(uid)) and calls equals on the result, comparing it with each row's getUid(). If the map has no entry for that engine uid, perhaps because the mapping has not been stored yet when the callback fires, the lookup returns null. Calling equals on it throws a NullPointerException inside the runnable, and the activity goes down. The fix is to flip the comparison: call equals on mVideoUserList.get(i).getUid() and pass the map value as the argument. A null argument then just yields false, and no row is touched.

I could add an explicit null check or use Objects.equals, but flipping the receiver is the smallest change. It keeps the current first-match behaviour in both loops. It does assume each row's getUid() is never null, which probably holds for rows built from the invite list, but I should confirm that.

The remove path deletes the row and notifies the adapter at the same index, and an unknown uid now leaves both alone. A test should fire both callbacks with a uid missing from mHashMap and check that nothing crashes and the list is unchanged. It should also check that a mapped uid still marks that row connected, and that on leave the row is removed.